Gifts sent in a live room leave no visible trace: neither the gift's effect nor the floating gift images appear for the sender or for other viewers. Every gift the room receives should animate over the room, one gift's images after another, so gifting is visible to everyone.

BaseRoomActivity holds the room-wide shared state that fragments and dialogs reach through the activity, such as dialogUtils and chatSocket. Gift images need a single owner per room. If GiftDialog and CommonRoomFragment each made their own, incoming gifts and the user's own sends would animate independently, and one queue could not order them. So I am giving the base activity a public giftSendTask field, typed as GiftSendTask from the engine package. RoomActivity creates it in onCreate against the room_gift_layer FrameLayout. GiftDialog reads it in its constructor, and CommonRoomFragment's onReceiveGiftItem feeds it.

Because only RoomActivity assigns the field, any other BaseRoomActivity subclass that opens GiftDialog probably leaves it null, and I need to look at those. GiftSendTask also needs its public constructor and addGift. addGift posts through a main-looper handler, so socket threads can call it. A test should check two things: gifts queue until the running batch signals 999, and after stop nothing further starts.